The shared base layer has renamed part of its API. The status-bar height extension on Context is now `getStatusBarHeight()`, where it used to be `statusBarHeight()`. The recycler adapters now expose their items as a `dataList` property, where they used to offer a `getDataList()` method. The media preview screen still calls the old names, so it no longer compiles against the current base library. Please bring the preview fragment up to date with the new names. Its behaviour must stay exactly as it is: the status-bar spacer, the nine-item selection cap, the selection sync and the video duration checks.

The preview fragment talks to the base layer in two places. On API 23 and above it sizes the status-bar spacer with `context.statusBarHeight()`. It also reads the image bar's adapter several times through `getDataList()`. The base extension is now called `getStatusBarHeight`, and the adapter exposes `dataList` as a property. The other call sites that are moving with this rename already use the new forms: the match-success layout, the app dialog, the recommend-live adapter and the praised-feed fragment. This fragment needs the same treatment so the module builds again.

The fix is a mechanical rename. First, the import of `statusBarHeight` becomes `getStatusBarHeight`, and the spacer height call changes with it. Second, every `getAdapter().getDataList()` becomes `getAdapter().dataList`. That covers the check-box handler, which tests `size < 9` before adding and otherwise shows the `at_most_choose_pic` toast. It also sets the checkbox number to `size - 1` and rebuilds the activity selection with `filterIsInstance<MediaDetailModel>()`. It also covers the video branch, which looks for `size <= 0` before applying the duration rules.

I could keep the old names as deprecated aliases in the base module, but the other call sites are being migrated rather than shimmed, so I'll follow that. `previewImageBar.getAdapter()` is the image bar's own accessor, not the adapter API, so it stays as it is. I should still confirm that it isn't also being renamed elsewhere.

None of the comparisons or arithmetic change, and the API 23 guard stays, so behaviour should be identical. One thing to check: whether `dataList` is a live view or a copy of the adapter's items. The code reads the size right after `setImageBarChecked` and uses it to number the checkbox, so a stale snapshot would change the displayed count. I also need to grep the module for any remaining `statusBarHeight` or `getDataList` references. A useful test selects eight items, then a ninth, then tries a tenth. It should assert that the ninth box shows 8 (`size - 1`), the tenth attempt only shows the toast, and the activity's selected media matches the image bar list.